Feature gates still depend on the old reviewer-mode use case. Move every reviewer check, including the welcome deposit offer's, onto the shared reviewer-mode domain. Live availability flows should also follow the same non-reviewer signal as the one-off checks, so screens never disagree about reviewer builds.

Today `WelcomeDepositProposalAvailabilityConfig.isEnabled()` combines `isSignUpDepositOfferEnabled` with a call to `isNotReviewer()` on `reviewermode.ReviewerModeUseCase`. Many other gates do the same: what's new, support, real CFD, onboarding, bonuses, verification, payments, two-factor and tool availability. The reactive paths are inconsistent. `ToolAvailabilityChecker` re-evaluates the check on every `configFlow` emission. `PaymentAvailability` and `TwoFactorEnabledChecker` feed `reviewerFlow` into combiners whose synchronous callers pass `isNotReviewer()` in that slot. So the flow's polarity probably needs a careful look.

I'm replacing the dependency everywhere with `reviewer.ReviewerModeDomain`. There, `isNotReviewer` is a property and `notReviewerFlow()` gives the stream. This file only needs the import, the constructor type and the call changed; its behaviour stays the same. I keep the field names as they are, to limit churn. The DI wiring that provides `ReviewerModeDomain` needs checking as well. A test should pin that `isEnabled()` is true only when the deposit offer is on and the user is not a reviewer. The flow-based gates should emit false for reviewers.